The overlap-removal placements (Delaunay, Factor, Scaling and Force) probably fail to finish when two items share exactly the same position. Nothing tells them which way to push such a pair apart, so the pass can repeat with no end. FRPlacement2 may also fail to finish on an empty graph. Placing items should always finish. Items that share a position should stay where they are, and items that overlap nothing should not move. The tests should guard against these cases, and a hang should show up as a test failure instead of blocking the build.

Each of these placements loops until a pass finds no overlaps, and it works out how far to move a pair from the vector between their positions. When two positions are equal, that vector is zero. ScalingOverlapRemovalPlacement scales about the origin, so it can never part them. Delaunay and Factor compute an infinite overlap factor for bounds that share one centre. In Factor, overlapsFound is set before the factor is checked, so it loops again and again. Force also pushes along a direction that does not exist. I make each algorithm skip such a pair: it gets an equal-position check or a check that the factor is not infinite. For Factor, overlapsFound moves inside the branch that really moves an item.

I could nudge one of the pair in some arbitrary or random direction instead. But any direction I chose would be a guess and could make results differ from run to run. Leaving the pair in place keeps the outcome predictable, and a caller can see the overlap.

In PlacementTest I add a test that runs all four placements on two ovals at (10,10) and a third at (-5,40), which overlaps neither. It asserts that all three keep their positions, and it puts the class's simple name in the assertion message so a failure points at the right algorithm. Each place call sits inside assertTimeoutPreemptively with a five-second limit, so a loop that never ends fails the test. To the FR test I add a check that FRPlacement2 places an empty UndirectedSparseGraph with an empty vertex map within the same limit. Whatever FRPlacement2 needs to make that pass still needs a look. The tests need new imports for assertEquals, assertTimeoutPreemptively, Point2D and Duration.